App startup on current Android versions is fragile. Reading the IMEI throws on Android 10 and later, and that exception aborts settings loading. A problem while reading the config file also means user preferences never get loaded. The device OS ID is sent as the literal text "android_id" rather than the device's real identifier. Startup should keep going without an IMEI, report the real Android ID, release the config resource, and always load preferences.

Right now getAppSettings opens the raw appconfig resource and loads it into Properties. It never closes the stream, and an exception there leaves it open. It then calls getDeviceId_2, which calls TelephonyManager.getDeviceId with no guard. On Android 10 and later that call throws a SecurityException for ordinary apps. The exception travels up through startApplication, so getAppPreferences never runs. PHONE_OS_ID is hardcoded to the string "android_id", which was probably a placeholder.

My plan has four parts. I close the stream in a finally block. I catch the SecurityException in getDeviceId_2 and return null, because the platform no longer hands out the IMEI and there is nothing to retry. I read the real value from Settings.Secure.ANDROID_ID. In startApplication I put getAppPreferences in a finally block, so preferences still load when settings fail, while the original exception still propagates to callers. I could swallow every exception in startApplication instead, but that would hide real config errors.

PHONE_IMEI can now be null, so anything that concatenates or sends it needs a look for null handling. ANDROID_ID can also be null on unusual devices. Tests should check three things: on a SecurityException, getDeviceId_2 returns null rather than throwing; PHONE_OS_ID equals the value from Settings.Secure; and preferences get loaded even when getAppSettings throws.